Subclasses of AbsVMActivity currently declare their view-model type by overriding an abstract property. We want this contract to be a method that subclasses override as getViewModelClass(). That gives a uniform, override-friendly hook, and subclasses no longer need a backing field for something that is only looked up when needed.

Right now AbsVMActivity resolves its view model by handing `viewModelClass`, an abstract `Class<VM>` property, to a provider. The provider is built on the activity's `viewModelStore` with `ViewModelFactory(this)` and `CreationExtras.Empty`. Subclasses probably override it with an initialized `val`, which creates a field per subclass. If the property is ever read before the subclass finishes constructing, that field could still be null. A method returns its value on every call and has no such ordering concern. It also matches the usual getter-style hook that other base classes in the project may use, though that still needs a look.

The lookup itself stays the same: same store, same factory, same empty extras. Only the class is now obtained by calling `getViewModelClass()`. Every concrete activity that overrides `viewModelClass` has to switch to overriding the function, or it will not compile. Java subclasses already implement `getViewModelClass()` for the property, so they probably keep working. A test should check that a subclass's view model comes from the class it returns.